The splash-ad startup code in the PhoneGap activity is hard to follow. Its shared state and helpers have single-letter names. The Handler is `a`, the ad config is `b` and the ad overlay is `c`. Several static helpers are overloads all called `a` or `b`, which return latches, views or the prefs store depending on the argument list. Two helpers even return the same root view under different types. Anyone reading AdStartRunnable or the ad listeners has to keep looking things up. Rename these members to descriptive names without changing how the ad sequence behaves, and update the tests that reference them.

Today AdStartRunnable works as follows. It stores a PrefsStore on the activity and checks whether the ad config `b` is null. If so, it counts down the image-ready latch returned by `PhoneGap.b()`. Otherwise it reads "LastAdvPopupDate" through `PhoneGap.a(gap).b(...)` and adds `b.d` minutes to it. It posts AdViewRunnable on handler `a` if that moment is already past, or counts down the latch if not. It then waits on that latch and checks `PhoneGap.e(gap)` to see whether the ad showed. If it showed, it posts the delay runnable and records the date; otherwise it counts down the `PhoneGap.a()` latch. Finally it posts the wait runnable, waits on `a()`, and posts the URL launch. The logic is fine. The trouble is that `a` and `b` each mean three or four different things depending on the arguments.

My plan is to rename each member by its role. The fields become `handler`, `adConfig`, `adLayout` and `adImage`. The latch accessors become `getAdDone` and `getImageReady`. The rest become `setPrefsStore`/`getPrefsStore`, `setAdShown`/`isAdShown`, `getFade`, `preparePage` and `loadUrl`. I am merging the two root accessors, one returning View and one ViewGroup, into a single `getRoot` that returns ViewGroup. That works for both `setContentView` and `addView`, and it removes the cast in the test. AdConfig's fields get the same treatment (`intervalMinutes`, `backgroundColor`, `touchSkips`). The prefs store's lookup becomes `getString` to match its `putString`.

Every caller has to change with it. That covers IconLoadTask2, AdFadeRunnable, AdClickListener, AdTouchListener, AdViewRunnable, the config loader, and probably AdDelayRunnable, AdWaitRunnable and LaunchUrlRunnable, which I still need to check. The View import in PhoneGap can go. The ordering of latch countdowns and awaits must stay identical. PhoneGapTest only needs the new names. Its existing checks stay as they are: the overlay is visible while the ad shows, it is gone after the fade, a tap opens the target, a touch skips the ad, and there is no overlay within the interval.